The preference view classes each carry three constructors: context only, context with attributes, and context with attributes and a default style. These views are only ever inflated from layout XML, so the extra constructors are unused clutter. Trim each class down to what layout inflation actually needs.

Right now SingleValuePreferenceView chains its context-only and two-argument constructors into a three-argument one. That constructor passes defStyleAttr up to ValuePreferenceView and into obtainStyledAttributes with a defStyleRes of 0, then reads preferenceKey. The inflater only calls the (Context, AttributeSet) form, and the chain always supplies 0 for defStyleAttr. So I can collapse it into a single two-argument constructor that calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.SingleValuePreferenceView). That two-argument obtainStyledAttributes resolves with no default style attribute or resource, so preferenceKey should come out the same as before. I am not keeping the three-argument form "just in case", because no caller ever passes a style.

This only compiles if the whole hierarchy changes together. PreferenceView, and likely ValuePreferenceView, need the same reduction. Every subclass has to drop its context-only constructor and its three-argument super calls: IntListPreferenceView, StringListPreferenceView, NumberAndUnitPreferenceView, AlarmRingDurationPreferenceView, ExternalSoundPreferenceView and AlarmDayOfWeekPreferenceView. I still need to check for any code that builds these views directly with only a Context, because it would break. A test should inflate a layout using these views and confirm the preference key is read.